SearchProductAdapter and the other list adapters bind their rows through a holder type whose class and methods have unclear single-letter names (`c`, `a`, `b`, `c`). Nobody can tell what `holder.b(id, false)` does without opening the library. I want these adapters to use the readable RecyclerView holder type and its descriptive text, visibility and view-lookup calls instead. The search result rows must look and behave exactly as they do now: same labels, same price text with the "起" suffix, and the same out-of-stock marker and image.

Today `convert` casts the item to `SearchProduct` and hands it to `bindItem`. That method first hides the promote, present and coupon labels, because a recycled row may still show the previous product's labels. It then writes `pName + pPacking` and the formatted price. If `mHasSales` is true, it rewrites the price with "起" appended. Finally it shows the promote label when there are sales or a coupon, shows the present label for a gift, toggles `tv_stockout` from `isStockout()`, and loads the large image into `iv_img`. All of this goes through `a`, `b` and `c` on `com.zhy.a.a.a.c`, whose meaning only the call sites reveal. `a` sets text, `b` sets visibility and `c` looks up a view.

I'm switching the parameter type to `com.zhy.adapter.recyclerview.base.ViewHolder`. The calls map one-to-one: `setText` for `a`, `setVisible` for `b`, `getView` for `c`. I'm not adding a wrapper or a helper around the unclear calls. That would keep the confusing type alive and add a layer. Because `convert` overrides the base method of `CommonAdapter2`, the signature has to match whatever the base class declares. So the collocation popup, `NewCollocationListActivity`, `TDSkuDetailAdapter` and any other `CommonAdapter2` subclass need the same switch. In this file I keep the fully qualified name rather than adding an import, matching the existing style here.

Behaviour should not change. The order still matters: the reset comes first, the coupon label stays hidden, and the "起" rewrite overrides the plain price. One thing I still need to check is whether `setVisible(false)` leaves the view in the same hidden state as `b` did (gone versus invisible). If it doesn't, the row layout could shift.

A test should bind a product that has sales and check two things:
- the price ends in "起"
- the promote label is visible

Two more cases should be covered:
- A coupon-only product shows the promote label and keeps `iv_label_coupon` hidden.
- Rebinding a row from a gift product to a plain one hides the present label.